Undoable spreadsheet actions hand their follow-up UI work to the context through a confusing mix of methods: addAction, post, schedule, enqueue, queueMutation and one unclear `a`. Cell content is likewise read through getContent or getSheetCell. Actions should use one consistent way to run work on the UI thread and one consistent cell accessor, so behavior is predictable and the code is easier to maintain.

In UnmergeCellsAction, the redo path builds oldStyles from cell.getContent() and then hands an UnmergeCellsTask to factory.getContext().addAction. The undo path restores style indices, updates the merge range, and hands an UnmergeCellsRunnable to addAction. Other actions do the same job under other names: post, schedule, enqueue, queueMutation, and a method called `a` whose meaning is unclear. They also read cell data through getContent or getSheetCell. I am moving every action to runOnUi for the UI handoff and to getEvaluationContext for cell data, so each caller looks the same. Renaming inside each action is cheaper than keeping adapters around.

The old dispatch methods may differ in timing, for example immediate versus deferred. I still need to check that runOnUi keeps the ordering these actions rely on. Undo sets applied = true after the handoff and the applyRowFormat call, and the comment says only a completed undo counts. oldStyles has to accept whatever getEvaluationContext returns, so its declared value type probably needs updating. A test should redo and then undo an unmerge and confirm the cell styles, the merge range and the applied flag.